When reading data points from a file fails partway, for example on a malformed line, the file reader is never closed and the file handle leaks. The same pattern appears in the cluster loader. Readers should always be released, whether parsing succeeds or fails.

Right now ReadFromFile opens a BufferedReader over a FileReader inside a plain try block and calls In.close() only after the while loop finishes. The code even has a comment saying so. If readLine, the StringTokenizer handling, or the number parsing throws, control jumps to the catch (Exception Ex) block and the reader stays open. PodlodowskiLoader has the same shape in both of its passes over the file, so I'll fix those too, and probably any other readers built this way.

I'm choosing try-with-resources over adding a finally block with a null check. It declares the reader in the try header, closes it on every path, and keeps the existing catch as it is. The explicit In.close() at the end of the loop can stay for now, because closing an already closed BufferedReader does nothing. A test should feed a file with a bad line and check that the exception path still releases the file, for example by deleting or reopening it afterward.